The coupon calendar on the instrument coupons screen works against its own separate coupon model and vocabulary. It should instead take coupon details straight from the instrument detail data, with names that say what they hold. The fragment also has to be able to read the calendar's binding, adapter and date formatter while it builds the cells itself.

Right now CouponsCalendarView keeps a list of CouponsCalendarModel.CouponDetails2 in items, plus a currency string and a selectedItem. Its binding, adapter and dateFormatter are private. The fragment already builds cells from the view's state: it formats dates with calendar.dateFormatter, reads the coupon list, and sets label text and visibility through the calendar binding. That only works if the view exposes these members and holds the instrument detail coupon type, which has payDate, couponRate and payPerBond. So I switch the list to InstrumentDetail.CouponDetails and rename the properties to coupons, currencyCode and closestCoupon, because the fragment highlights the closest coupon rather than a user selection. I also drop private from binding, adapter and dateFormatter. I could have kept an adapter layer that maps one model to the other, but that keeps two parallel coupon types alive for no gain.

Other code still needs a look. The body of this view may still reference items, currency or selectedItem, and it needs the binding's nextItems and previousItems names. The fragment now uses windowStart, windowEnd and mutableWindow. A test should pin down the label counts at the window edges, for example 10 coupons with range 2..6 giving 3 later coupons, with each label hidden when its count is 0. It should also check that a coupon with no date is never shown as past.